When a wallet session is approved, the app should post a success toast saying the wallet is connected. The transaction-complete confetti animation should also be able to start loading its composition early, under a cache key, so the later load reuses it.

Today this file only holds small UI mappers, such as the sort-to-label table built from `CollectionSort`. The wallet connect dialog effect needs a `toSuccessToast` on this file for a `SessionApproved` result. The confetti composition needs a cache warm-up entry point for `LottieAssetStore`. Neither exists here yet. I am putting both next to the other converters so the Java effect can make a plain static call and keep no resource logic itself. The toast ignores the session's details and always wraps `R.string.wallet_connected` in a `ResourceText` inside `ToastSuccess`. The warm-up only calls `spec.task(context, cacheKey)` and returns lottie's task.

I am not awaiting the load in the warm-up. `LottieAssetStore.load` already suspends on the same task, so the warm-up can just start it. A null `cacheKey` probably means lottie does not cache, so the warm-up would gain nothing then. The effect's switch to `toastProducer.post` still needs a look to confirm that producer exists. A test should pin down that any approved session yields a `ToastSuccess` with the wallet-connected string. It should also check that repeated warm-ups under one key share a single load of the confetti resource.